Several student screens, including StudentAttendance, call activity methods through a needless qualified form such as `StudentAttendance.this.overridePendingTransition(...)`. A few also pass resource IDs with a stray unary plus. Tidy these calls to the plain form so the navigation code reads consistently across activities, with no change in behaviour.

In StudentAttendance the slide transition back home runs in two places. One is inside an anonymous click listener, right after `startActivity(intent)`. The other sits at the end of a method, probably the back handler. Both call `StudentAttendance.this.overridePendingTransition(R.anim.slide_in_right, R.anim.slide_out_right)`. The qualifier does nothing inside an anonymous listener, because the listener type probably has no `overridePendingTransition` of its own. The call therefore already resolves to the enclosing activity, just as the unqualified `startActivity(intent)` call beside it does. Dropping the qualifier matches that neighbouring call and changes nothing at runtime.

The same cleanup applies in StudentCalendar and TestListingActivity. In TestListingActivity it also removes the meaningless `+` before the R.anim constants. In StudentHome, `StudentHome.this.getSharedPreferences` calls become plain `getSharedPreferences`. Explicit `X.this` stays where an object really needs the activity as a value, such as the `new Intent(...)` context arguments. There is no logic to test, so a successful compile and a manual check that the slide animation still plays are enough.